In the new-game ad dialog, the touch handler calls members that are unclear and do not exist on the libGDX API (`getViewport().a.a(...)` and `Gdx.net.a(...)`). The dialog should convert touches into stage coordinates and open the store page through the real API, so that it compiles and behaves correctly.

Today `touchDown` builds a `Vector3` from the screen position and passes it to `getViewport().a.a(touchPoint)`. It then hit-tests and, if the hit actor is not "closeBtn", calls `Gdx.net.a(url)`. Neither member resolves against the named libGDX types. The intent is clear: unproject the touch point through the viewport's camera, and open the Play Store link in the system browser. The matching calls are `getViewport().getCamera().unproject(touchPoint)` and `Gdx.net.openURI(...)`.

I'm not adding a helper in `DialogStage` to share this. The sibling stages (RateStage, BuyGemsStage, DailyAwardStage) are getting the same inline `getCamera().unproject` fix, so staying inline keeps the stages consistent. The hit logic stays as it is: a null hit does nothing, "closeBtn" goes back, and any other actor opens the URL. The handler still returns true. The URL keeps its YOUR_APP_ID placeholder. A test should check that a touch on the close button's screen position unprojects onto it and calls `back()`, and that a touch elsewhere on the dialog calls `openURI` with that URL.